The adapter-delegate contract uses method names that clash with RecyclerView.Adapter's own, so one class cannot serve as both a delegate and an adapter. The contract is being renamed. The announcement tip row must still be created and bound exactly as it is today.

AnnouncementTipDelegate implements AdapterDelegate through onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). The create method inflates the announcement layout with the parent's context. The bind method reads its content from AnnouncementManager's current announcement, not from the position. The bind signature is the same as RecyclerView.Adapter's, probably on purpose. So a class that is both an adapter and a delegate cannot tell the two apart. The checklist adapter that the detail list hands out as a delegate is one such class. The clean fix is to rename the interface methods rather than wrap the checklist adapter. Once they are renamed, every implementer has to follow, or its @Override stops compiling. That includes this delegate, even though its behaviour does not change.

I only rename the two overrides here and leave both bodies as they are. The callers that dispatch to delegates, probably the task list adapter, have to call the new names. That still needs a look; the recursive rebind in the tag delegate already calls the new name. A test should check that the announcement row is still inflated and bound with the manager's current announcement.